View and presenter files import their event relay, event subject and observable types from scattered home-grown packages: eg, qg, app.events, app.rx, app.reactive, app.streams and others. The event plumbing should sit on the standard RxJava 2 and RxRelay types, so that it stays consistent and interoperable across the codebase.

This view file currently pulls EventSource and EventSubject from the eg package and Observable2 from qg. Sibling files get the same names from app.events, app.rx, app.reactive or app.streams instead. These parallel definitions probably exist only as local aliases of the Rx types. Keeping several copies is confusing, and it risks type mismatches wherever streams cross between screens. I plan to point each file at com.jakewharton.rxrelay2.Relay and io.reactivex.Observable, using Kotlin import aliases so the bodies keep their EventSource and Observable2 names and need no edits. I will keep EventSubject, now imported from events.

Aliasing means the local names stay in place while the types are swapped, so the churn stays small. What has to match is member usage: any member that the old types had and Relay or Observable lack will fail to compile. The Java helper BuyContractOutput also needs its field and return types updated, since it cannot use aliases. A full build, plus an existing screen test that checks click events still reach subscribers, should pin this down.